After the human folds and deals on, the rest of the hand should play out at once, but it still crawls through the ordinary waits and player flashes. Deal on should finish almost instantly, so a long game of folding reaches rising blinds without tedious waiting.

Right now `GameController` sets `Game.dealing` around the synchronous `Game.tick` loop when the folded human deals on. `dealing` only marks the deal as in progress: `GameLoop` repaints on it, and reset clears it. Nothing in that path shortens the waits. `Game.fastForward` already exists and its comment says every wait ends at once. So the hand runs at normal pace while the loop blocks. I will drop `dealing` and use `fastForward` for deal on instead, in `GameController`'s set and clear and in `GameLoop`'s repaint condition. Reset already clears `fastForward`.

Flashing is the other hold-up. `Player2.isFlashing` compares against `flashUntil`, so it should report false while `fastForward` is on. I could add a second flag, but reusing the existing one keeps a single meaning for "this deal runs on". The `controlScheme` and `controlSchemes` fields look unused by this build, so I will remove them too; other references still need a look. A test should start a game with blinds that rise every ten hands. It should fold and deal on repeatedly, then check that the blinds rise and that each deal on finishes in under 5000 ms.